Reading theme values in our Compose screens is noisier than it needs to be. Common spacing, colour and typography tokens (medium spacing, corner radius, icon size, primary, border, divider, text colours, body and subtitle styles) must be written with call parentheses, as in `AppTheme.spacing.medium()` or `AppTheme.color.primary()`. That reads as though each lookup does work, and it differs from the usual Compose theme style. These tokens should be readable as plain values, for example `AppTheme.spacing.medium` or `AppTheme.typography.body`. Every screen should look exactly as it does now, and call sites across the app should be updated to match.

In this settings screen, every theme lookup is a call. The done button's padding, colour and style use `AppTheme.spacing.medium()`, `AppTheme.color.primary()` and `AppTheme.typography.body()`. The grid preview box uses `cornerRadius()`, `border()` and `divider()`. The list preview, `Item` and `SubTitle` use `medium()`, `small()`, `large()`, `textSecondary()`, `textPrimary()` and `subtitle()`. These values are fixed tokens. The parentheses suggest a computation where there is none, and they clutter long modifier chains.

The theme side is probably moving these tokens from functions to properties. This file then has to follow, or it stops compiling. The same switch appears in several other composables: the message and title sections, the action button, the chart legend and metrics sections, and the loading dialog. So this is a sweep across call sites, not a local cleanup. I want the edit here to be purely mechanical. I drop the parentheses on the tokens that have become properties and change nothing else, so layout and colours stay identical.

Not every token moves. `AppTheme.spacing.xLarge()` in the divider spacers and shadow elevation, and `xSmall()` in `SubTitle`, stay as calls. Elsewhere, `bottomPadding()`, `verticalPadding()`, `animationSize()`, `dialog().width()`, `radius.dialog()`, `typography.message()`, and `levelHigh()`/`levelLow()` also keep their parentheses. I have to check each accessor against its definition rather than strip parentheses blindly. Removing them from a token that is still a function would fail to compile. I could convert everything at once. Keeping this pass to the tokens whose definitions actually change keeps it reviewable, and the rest can follow later.

A second trap is the trailing calls that are not theme accessors at all. `withAlpha50()`, `withAlpha38()`, `withAlpha15()` and `withAlpha10()` are probably extension functions on `Color`. `toFixedFontSizeStyle()` is applied to a `TextStyle`. These stay as calls, so `AppTheme.color.primary().withAlpha50()` becomes `AppTheme.color.primary.withAlpha50()` with the chained call intact. In the dialog file, `withAlpha70(...)` takes the colour as an argument, and only the inner token loses its parentheses. The conditional colour on the done button keeps its `enable` branching, with one property read in each branch. In the list preview, the `RoundedCornerShape(AppTheme.spacing.cornerRadius)` inside both `shadow` and `background` must still use the same radius.

I also want to confirm that reading these as properties inside composables behaves the same as before. If the theme objects are supplied through composition locals, a property getter reads the current value just as the function did. If the properties are plain constants, nothing is recomposed differently. That is worth a quick look at the theme definitions. I should also search the project for any remaining `()` uses of the converted tokens, including previews and other modules, since those would break the build.

The main check is that the project compiles. Beyond that, a test should confirm the visible result is unchanged. Screenshot or UI tests of this settings screen, covering the grid preview with its divider cross, the list preview card, a checked and unchecked `Item`, and the done button in both enabled and disabled states, should match what they show today. The same applies to the chart metrics, legend and dialog composables touched by the sweep.